In the message list, tapping any stored push message with non-empty content opens the message detail screen. The notification path is stricter: tapping a notification opens the detail screen only when the content is a URL or a bare domain name. Plain-text messages, such as a rent reminder, therefore open a detail page from the list that they would never open from their notification. The list should behave like the notification: only link messages open their detail, and tapping a plain-text message should do nothing.

Right now the item click listener in MessageActivity checks only StringUtils.notNull(content) before starting MessageDetailActivity. The link test exists only inside JPushReceiver.handleReceivedMessage. There, the whole content must match one of two regexes: one for http, https, ftp or file URLs, and one for bare domains with 1 to 63 character labels and a 2 to 6 letter suffix. The result picks either the detail intent or the other branch. The two entry points disagree simply because the rule lives inline in one of them.

I don't want to copy the regexes into the activity, because the two copies would drift apart. Instead I'll pull them into a public static isLink(String) on JPushReceiver and call it from both places. The receiver keeps its exact behaviour, since the same patterns and the same OR are used, and the list click gains the same rule. A small util class could hold it too, but the receiver already owns this logic and its comment. Keeping it there keeps the change small. The existing comment moves onto the method. The null guard in the activity stays ahead of the new call, because matcher() on null would throw.

The test should push two messages through the receiver, a bare domain like example.org and a Chinese plain-text reminder. Then it opens MessageActivity with Robolectric, clears any started activities, and clicks each row. Row order depends on how MessageRepository lists messages, probably newest first, so I need to confirm which index holds which message. The plain-text row should start nothing, and the link row should start MessageDetailActivity.